When the house-list server returns a body that is not valid JSON, or an empty body, the home screen fails. Gson either throws, or it yields null and the next line dereferences it. The user should instead get the normal failed-load behaviour, for the first page and for later pages. This applies to both company-house list requests on the home fragment.

Both onResponse callbacks in HomeNew2Fragment turn str_result into a CompassResponse with Gson and then call getStatus() on the result. One branch checks for status 200. The other is the endpoint family that signals success with status 1. A malformed body makes gson.fromJson throw. An empty body makes it return null, and the getStatus() call then throws a NullPointerException. Either way the callback dies with isLoading already set to false. The UI never learns that the load ended, so the refresh or load-more spinner may be left hanging, or the app may crash.

I'll catch the exception around the parse and collapse both cases into one check for a null response. When the response is null, I send the same handler_result message the failure paths probably use: 5 when currentPage > 1 (load-more failed) and 2 for the first page. Then I return early. I'm not adding a new message code, so the existing handler logic covers the UI. I should confirm that 2 and 5 really mean those failures in the handler. A test should feed each callback an empty string and a non-JSON string, on page 1 and on page 2. It should check that no exception escapes and that the expected message is sent.